The API-level guards around the second interstitial ad compare the SDK version against a bare 14. Readers have to remember what 14 means, and the two guards in each activity must stay in sync. The checks should name the Android release they gate on, so the intent is obvious.

In FirstRun, showAds() and the ad-loading code both test Build.VERSION.SDK_INT >= 14 before touching interstitial_Ad. That object is only created on API 14 and above, so below that it stays null and only the AdMob path may run. The activity L has the same pair of checks, one in its setup and one in advertisings(). The literal works, but it hides that 14 is Ice Cream Sandwich. The pairing matters because a mismatch between the create-side and use-side checks would dereference a null interstitial_Ad on older devices.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, in all four places. Behaviour stays identical, including the >= comparison, so no device changes paths. I'm not pulling the check into a shared helper; naming the constant is enough here. A test on an API 13 device or emulator should confirm interstitial_Ad is never touched and the AdMob interstitial still shows. On 14 and up, the second network should load and show.